The click listener behind the offset and position dropdowns on the implement settings screen no longer matches the classes it depends on. It reaches into private lazy fields on SettingsImplementFragment and uses unclear helper calls for string equality and resource lookup. It also refers to the header layout's text inputs as `unit` and `layoutId`, names the binding does not use. The listener should compile against the fragment's public options and the binding's real field names. Choosing left, right, behind, in the middle or other must keep the current enable/disable and reset-to-"0.0" behaviour.

Right now `SettingsItemClickListener` handles two dropdowns. In `onItemClickCase0` it looks up the chosen offset string from the fragment's `offsetOptions` lazy and casts its value to a String array. It compares that string, using an unclear `u.c_2.k` call, with strings fetched through `fragment.B`. Left sets the view model's direction to -1.0 and right sets it to 1.0, and both enable the offset input. Any other choice sets the direction to 0.0, writes "0.0" into the input and disables it. `onItemClickCase1` follows the same pattern for position. Behind enables the Y input and sets `setYSign(false)`. In the middle sets the Y sign to true, sets the offset Y to "0.0" in the view model, writes "0.0" into the field and disables it. Anything else enables the field and sets the Y sign to true.

The trouble is the references. In the Kotlin fragment, `offsetOptions` and `positionOptions` are private lazies, so Java can't reach the raw delegate fields. I'll make them public in the fragment. Java then reaches them through the generated getters `getOffsetOptions()` and `getPositionOptions()`, which already return `String[]`, so the cast goes away. For string equality I'll use `Intrinsics.areEqual`. It is null-tolerant and matches how the rest of the Kotlin-interop code in the project is being written, whereas plain `String.equals` would throw on a null selection. `fragment.B(...)` becomes the standard `getString(...)`. The header binding exposes its inputs as `valueLayoutThree` and `valueLayoutFour`, which replace `unit` and `layoutId`.

The branch logic itself must stay exactly the same. Only the names it goes through change. Two details matter. The null check on `getEditText()` has to stay, because a TextInputLayout may have no child EditText. The middle-position branch must still update the view model before it touches the view. Other files move onto the same consistent binding and Kotlin stdlib names at the same time. I still need to check that `ImplementDetailBinding2`'s header include really generates `valueLayoutThree` and `valueLayoutFour`, and that nothing else reads the old private fields.

A test should select each offset entry and assert three things: the direction passed to the view model is -1.0, 1.0 or 0.0; whether `valueLayoutThree` is enabled; and that its text is "0.0" in the neutral case. A matching test for position should check the Y sign, the "0.0" reset, and whether `valueLayoutFour` is enabled for behind, in the middle and any other entry.